In the branch followup count report, tapping a branch row only works if the finger lands exactly on the count number. Tapping the "Todays Followup" or "Todays Lead Followup" caption beside it does nothing. The whole tile, caption included, should open that branch's followup list or lead followup list.

Right now the row adapter in MBFollowupCount puts click listeners on the two TextViews, tvFollowupCount and tvLeadFollowupCount. They open AppNavigator.todaysFollowup and todaysLeadFollowupList with today's date and the row's instituteId. Each tile is probably a layout holding a caption plus the number, so the caption and the padding around it are dead. The fix is to put the same listeners on the enclosing containers, layoutFollowupCount and layoutLeadFollowupCount. I will look up those ids from rowView, and the row layout XML needs a check that those ids exist and really wrap each caption and number. The count text still gets set as before. The TextViews themselves are not clickable, so a tap on them bubbles up to the container.

The report test should stop performClick-ing the number TextView. Instead it should tap the visible "Todays Followup" wording, then assert that TodaysEnqFollowupListActivity opens with instituteId 1. That shows the caption is now part of the touch target.